Every screen in the app still casts the result of each findViewById call to the view type it expects (AdView, VideoView, ImageView, ImageButton, SeekBar, RelativeLayout, RecyclerView). These casts are redundant now and produce "redundant cast" warnings across the activities, the album adapter's view holder and the motion tool controller. That noise hides warnings that matter. The view lookups should read cleanly without explicit casts, and behaviour should not change: the same views are found, wired to the same listeners, and fail the same way if a layout doesn't match.

In ViewImage.onCreate, each view lookup is written as an explicit cast around findViewById: the AdView, the full-screen VideoView, and the share and navigation ImageViews (more, whatsup, google, fb, insta, ivNomeTopo, ivHome). Each result goes straight into a typed field, and, apart from the AdView, a click listener or video path is attached right after. The other screens follow the same pattern: StartScreenActivity, the AlbumViewHolder in AlbumAdapter, JavaActivity, MotionToolController.initViews and MainActivity's RecyclerView lookup.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. There is no functional bug here. The fix is to drop the cast and let the declared type of the field or local drive inference. Every target here has an explicit type: fields such as videoView, moreButton, brushSeek and maskPanel, and the local albumList, which is declared as a RecyclerView. So inference has something to work from in each case. I want to confirm the compile SDK before relying on this. If it is older, these lines will not compile.

I'm not moving to view binding or an annotation-based binder, and I'm not suppressing the warning. Either of the first two would mean new build configuration and layout changes for what is a cleanup. Suppressing the warning keeps the clutter. Some lines already use the uncast form: deleteWord, and the View array of editor buttons in JavaActivity. Removing the casts makes the code consistent with those. I'll keep every id, listener and ordering exactly as it is, so the only textual change in each statement is the missing cast.

Behaviour should stay identical. With a generic findViewById, the compiler still puts a checked cast at the call site. If a layout id pointed at the wrong widget type, there would still be a ClassCastException on that same line. A missing id still yields null, and the NullPointerException appears at the next method call on that view. Nothing new is hidden. The one place that needs care is any call whose result is not assigned to a typed target, such as passing it to an overloaded method or chaining a call on it. Inference would then fall back to View or become ambiguous. In the lookups I'm touching, each result is assigned straight to a typed field or local, so that doesn't arise here.

The same edit applies to every file that casts findViewById results, so the warnings go away project-wide rather than moving around. For checking, the main thing is that the project compiles and the redundant-cast inspections are gone. Beyond that, each affected screen should inflate and respond to taps as before: the video plays in ViewImage, and the share and navigation buttons start their intents. A simple instrumentation test that launches each activity and confirms the looked-up views are non-null and of the expected type would catch any id or type mismatch.